The cafe keeps the player's level, experience and day in a separate save entry for each stage, "stage<id>", picked by the profile's current stage id. Money, though, belongs to the whole profile. So progress is split by stage while money is not, and a player's level and day depend on which stage is current. I want level, exp and day kept directly on the profile, next to money, under plain "level", "exp" and "day" keys. A new profile should still start at level 1, with no experience, on day 0.

Right now the `PrettyStage` constructor reads "currentStageDNAID" from the profile into `mStageDNAID`. It then looks up a nested dictionary under "stage" plus that id and casts it to `NSMutableDictionary`. If the entry is missing, it creates an empty one and stores it on the profile, leaving `mLevel` at its initializer of 1 and `mDay` and `mExp` at zero. If the entry exists, it reads "level", "exp" and "day" from it with no null checks. `save()` writes the three values back into that nested dictionary and calls `saveProfiles()`. Money meanwhile goes through `mProfile.getMoney()` and `setMoney()`, so it is shared by the whole profile. That mismatch is the problem: the player's progression is tied to a stage slot, but their money is not.

The fix is to drop the per-stage container completely rather than keep it and merely change its name. Once level, exp and day live at the top level of `mProfile.dict()`, `mSave` serves no purpose. `mStageDNAID` is also no longer needed in the class. `currentStageDict()` still picks the stage data, and I will leave it as it is. The class comment needs to change too: it currently says progress is kept under "stage<id>". It should say that level, exp, day and money are all kept in the profile under those keys.

For loading, I'll add a small private helper. It asks the profile dictionary for an `NSNumber` under a key and returns a fallback float when the key is absent. The constructor then reads level with a fallback of 1, exp with 0 and day with 0, casting level and day to int. That keeps the old defaults for a fresh profile. It also handles a profile that has some of the keys but not others, which the old code would have crashed on. With that in place, the `NSMutableDictionary` import and the cast are no longer needed. `save()` writes the same three `NSNumber` values as before, still storing exp truncated to an int, but now directly on the profile dictionary.

One edge case is profiles saved before this change, which hold their progress under a "stage<id>" entry. The new loader will not read those entries, so such a player would start again at level 1. I need to check whether any shipped profiles carry that data. If they do, that needs a decision of its own; the new behaviour should not quietly treat it as settled. Another point is that "level", "exp" and "day" are now generic top-level keys. Other code that writes to the profile dictionary should probably be checked so it does not already use those names for something else.

`StageDayTest` currently checks that a finished day leaves level 3 at "stage1/level". It should read "level" from the profile dictionary instead. That pins down that `save()` writes to the top level and that no nested stage entry is needed. It would also help to have a test that builds a stage on an empty profile and confirms it starts at level 1, exp 0 and day 0.